The Analyze encoder hardcodes its ".hdr" and ".img" file suffixes as string literals, while the Pelrinia encoder and decoders also repeat literal suffixes, sizes and type codes. Suffixes should come from one shared definition per format, so readers and writers cannot drift apart.

Right now encodeHeader in AnalyzeImageEncoder passes the literal ".hdr" to Utility.forceFileExtension, and encodeData passes ".img". Any other code that recognises or produces Analyze header and data files probably carries its own copy of these strings. If one copy is edited and another is not, the encoder writes files the rest of the code no longer matches. I am already moving the Pelrinia suffix, header size and datatype codes into named constants on PelriniaImage, AnalyzeImageHeader and AtlasMetadata. The Analyze suffixes should get the same treatment, so I am referring to header and data suffix constants on AnalyzeImageHeader.

Those constants have to exist with the values ".hdr" and ".img", leading dot included, so the output names stay exactly as they are now. Anything else that spells these suffixes, such as an Analyze decoder, still needs a look so it can use the same constants. A test should encode a volume to a base name and check that the header file gets ".hdr" and the voxel file gets ".img".